The test screen's activity names its base class, action-bar setup, alert dialogs and JSON loading with short, unclear identifiers such as `e_2`, `d_2.a`, `m()`, `f_2`, and single-letter methods like `a`, `b` and `c`. Nobody can tell which dialog call sets the title, the message or a button, and these names probably do not match the public AppCompat and Gson APIs the project uses. The screen should use the standard, readable library API. Exit, submit and time-up dialogs, the Up button, and loading saved questions must behave exactly as they do now.

The activity currently extends `androidx.appcompat.app.e_2` and calls `a(toolbar)`, `m()` and `m().d(true)` in `onCreate`. From context, these install the toolbar and turn on the Up button. The three dialogs are built through `androidx.appcompat.app.d_2.a` using calls named `a`, `b` and `c`. `loadQuestions` uses `d.a.d.f_2` with an anonymous `d.a.b.c.b<List<QuestionModel>>` and `.b()` to read the saved list. What these names mean is unclear from the names themselves; it can only be inferred from the arguments. That makes the file hard to read and is probably why it does not line up with the AppCompat and Gson APIs the project depends on. I want each call mapped to its public equivalent, with behaviour left as it is.

The overloads are the delicate part, because the same short name does different jobs depending on its arguments. On the builder, `a(String)` takes a single string and sets the message. `a(String, listener)` adds the negative button. `b(String)` sets the title, and `b(String, listener)` adds the positive button. `a(false)` makes the dialog non-cancelable, `a(icon)` sets the icon, `a()` creates the dialog and `c()` shows it. So the time-up dialog becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, an optional `setNegativeButton`, `setIcon` and `show()`. The submit dialog keeps its `create()` followed by `dialog.show()`. The exit dialog has only a message plus yes and no buttons. If I swap title and message, or positive and negative, it still compiles but the user sees the wrong thing, so I match each call by its argument types, not by its letter.

I am writing out the fully qualified names `androidx.appcompat.app.AlertDialog.Builder` and `com.google.gson.Gson` rather than adding imports. The file already uses qualified names at these spots, so this keeps the edit local and avoids any clash with the platform `AlertDialog`. Elsewhere the same mapping holds. In `MiniLessonsQuestionsActivity`, `m().a(testTitle)` becomes `getSupportActionBar().setTitle`, LiveData's `a(this, ...)` becomes `observe`, and Snackbar's `a`/`e`/`j` become `make`/`setAction`/`setActionTextColor`/`show`. In `AppUtils` and `PreSpecialReviewTestActivity`, Gson, `TypeToken`, `FirebaseApp.initializeApp` and `okhttp3.ResponseBody` replace the unclear imports. The remaining files that use these names still need a look so the whole project moves together.

For `loadQuestions`, the anonymous subclass has to stay. `new TypeToken<List<QuestionModel>>() {}.getType()` only captures the generic list type because it is a subclass. A plain class literal would lose the element type and hand back untyped maps. The comment notes that `json` is null when nothing is saved under `listName`. Gson's `fromJson` with a null string returns null, so callers see the same null they do now. I am not adding a guard here, because that would change behaviour.

Some details must stay exactly as they are. The time-up dialog must remain non-cancelable. The negative button there is still added only when `negetiveButtonText` is not empty; the only caller passes "", so none appears. The exit dialog's yes handler still opens the test list before `finish()`. The submit handler's check on the saved "youranswer" list is unchanged.

A test should pin down a few things. Each dialog should show the expected title, message and button labels in the right positive/negative slots. The time-up dialog should not dismiss on back or on an outside tap. With the toolbar installed, the action bar should have Up enabled. Finally, a list written through `AppUtils`'s `Gson.toJson` should read back through `loadQuestions` as equal `QuestionModel` entries, and a missing key should return null.